Some of the static flags in Main that toggle mob spawning are named with a leading capital (PigZombie, Cow, Sheep), while the others such as zombie, pig and wolf are lower camel case. This breaks Java field naming conventions and makes the flags look like the Bukkit entity classes they sit next to. The fields should be named consistently, with no change in behaviour.

Main holds one public static boolean per mob type, filled in onEnable from config keys such as "pigzombie", "cow" and "sheep". MobSpawning reads these flags and cancels the spawn when a flag is false and the entity matches. Three of the flags start with a capital, which clashes with the entity types they are checked against. In MobSpawning that gives lines like Main.Cow next to instanceof Cow, where the type and the flag share a name, and that is confusing to read. I'll rename them to pigZombie, cow and sheep. That puts them in line with zombie, skeleton, pig and the rest. A full move to instance fields or a map keyed by entity type would go further than this cleanup needs.

The config keys stay the same, so existing config files still load. Since the fields are public static, every reference to them has to change too. MobSpawning is the main one. I'll also search the project for any other Main.PigZombie, Main.Cow or Main.Sheep uses so nothing fails to compile. A quick check should confirm that with each of these config values set to false, the matching spawn is still cancelled.